The premium-sheet recomposition lambda in the uitrip package, and similar restart lambdas across the app, are typed against in-house callback and unit types (ActionCallback, BiValueCallback, Unit2) and an unclearly named composer type (i_2). These don't line up with the standard Kotlin function interfaces and Compose runtime types that callers and composables expect. The lambda should use the standard Kotlin and Compose types so the code is readable and type-compatible.

TripDetailLambda currently implements BiValueCallback. It stores its two callbacks (second and third) as ActionCallback and casts its first invoke argument to androidx.compose.runtime.i_2. Both switch cases call UiTripSheetsKt.GoToPremiumSheet with c_2.e0(changedFlags | 1) and return Unit2.INSTANCE. The types are the problem. Kotlin's standard two-argument function type is Function2, no-argument callbacks are Function0, and the composer is Composer. The other restart lambdas being moved in the same sweep, such as IntroSectionRenderer, BluetoothToggleContent, LabelValueContent and ComposableDispatcher, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0, Composer, Modifier and kotlin.Unit. This class should match them so GoToPremiumSheet's parameter types line up.

I'm swapping the imports, the implemented interface, the field and constructor types, the composer cast and the returned Unit. I'm leaving the behavior exactly as it is: the caseIndex switch with its two identical branches, the forced low changed bit, and the c_2.e0 call, which stays under its current name because it isn't part of this rename.

GoToPremiumSheet's signature probably needs checking to confirm it now takes Function0 and Composer. Any code that builds TripDetailLambda and passes ActionCallback instances also needs to change.

A test should invoke the lambda with a Composer and confirm two things: the result is kotlin.Unit.INSTANCE, and the changed value reaching the composable has bit 0 set.